On the log-in screen, the agreement link opens the "大多数服务协议" page. The agreement link on the phone log-in screen opens "大多数用户协议". Both links should show the user agreement, which covers registering and logging in with a phone number. Users should be shown the terms that apply to how they actually sign up.

The existing test in ProtocolPageTest locks in the mismatch. Clicking tv_protocol from LoginActivity is expected to reach ProtocolPageActivity with tv_title "大多数服务协议" and tv_content containing "本服务由大多数提供". Going back, tapping btn_login_phone and clicking tv_protocol again is expected to give "大多数用户协议". The cause is probably that LoginActivity asks ProtocolPageActivity for a different agreement than the phone log-in screen does. That request still needs a look. Relabelling the title alone would not fix it, because the body text would still be the service terms.

The test should pin both the title and the body from the first screen. tv_title should be "大多数用户协议", and tv_content should contain "用户使用手机号注册并登录", so a page that only has the right heading cannot pass. I keep the second half unchanged: after back(), the phone log-in screen's link must still show "大多数用户协议". That confirms both entry points now lead to the same agreement and that the fix does not break the phone path.